HomePage carries some needless noise that makes it harder to read. Where app items are parsed, booleans and ints read from JSON are explicitly boxed before being passed to the setters. In the Facebook native ad setup, the call-to-action button is copied into an extra local for no reason. Tidy both spots so they read plainly, with behaviour staying exactly the same.

When an app item is built from JSON, getBoolean("is_web") and getInt("order") return primitives, and the code wraps them in Boolean.valueOf and Integer.valueOf before handing them to setWeb and setOrder. If those setters take primitives, the wrapping gets unboxed again right away. If they take wrapper types, autoboxing already does the same thing. Either way, passing the primitive straight through reads better and has the same effect. I should still glance at the setter signatures on the app item class to confirm the call compiles cleanly without the explicit wrap. Exceptions thrown for missing keys are unchanged, because the get calls themselves stay the same.

In the Facebook native ad block, `callToAction` is just a second name for `nativeAdCallToAction`, assigned once and used only when building the list of clickable views. I'll drop the alias and add `nativeAdCallToAction` directly. The clickable list still holds the media view and the same button, and registerViewForInteraction gets the same container and list. The comment about only those two views being clickable stays accurate. This is a pure refactor, so there is no new behaviour to test. The existing parsing and ad rendering paths only need to build and behave as before, and a parse test on a sample app JSON should still yield the same web flag and order values.